In the rewards image list, each row's inner list of reward points shows the wrong entries. Rows show points that belong to other rows, piled up and changing as you scroll. Each row should show only its own points, so users see the correct reward details.

Right now every row's inner RecyclerView, rvRewards, gets the same mRewardItemListAdapter. That adapter is backed by the single mpointListItem list. When a row has points, onBindViewHolder adds that row's pointList into the shared list and never clears it first. So the list keeps growing with every bind, and every row that shares the adapter sees the combined contents. When a row has no points, the list gets cleared, which empties it for all the other rows too. The display then depends on bind order and scrolling, not on the row's own data.

For rows with points, I'll give rvRewards its own RewardItemListAdapter built from a copy of that row's pointList, or an empty list if it is null. Clearing before addAll wouldn't fix it, because the adapter and list are still shared and the last bind would win for every visible row. I'll leave the no-points branch as it is, and update the comment on mpointListItem to match. A test should bind two rows with different points and check that each inner list shows only its own items.